The multi-select delete and share actions in the queue adapter build their list of selected files in a local variable called just `f`. The same one-letter name appears in the other adapters and helpers that do the same job, and the file browser even uses `List`, `List1` and `List2`. These names say nothing about what they hold and are easy to confuse. Give them descriptive names with no change in behaviour.

In BaseQueueAdapter's action-mode handler, both the delete branch and the share branch walk the selection from `arraylist.size()` down to 0. For each row where `mMultiSelector.isSelected(i, 0)` is true, they add `new File(path)` to a list named `f`. The delete branch makes that list final because the OK listener of the non-blocking dialog reads it later and passes it to `MusicPlayer.deleteMultiple`. The share branch hands its own `f` straight to `MusicPlayer.shareMultiple`. The name is the only problem. I'll call both lists `files`. That matches their element type, and I'm using the same name in PlayingQueueAdapter and in the file browser's share case so that every one of these actions reads alike.

This is a rename and nothing else. The loop bounds, the order of `positions`, the `ret` array, the delay before the queue update and the `clearSelections` call all stay exactly as they are. The loop starts at `arraylist.size()`, which looks like it goes one past the last index. I'll leave it alone here, because changing it would no longer be a pure rename; it probably still needs a look on its own. The two `files` variables sit in separate branch scopes, and the delete one is captured by the anonymous listener. I need to check that I replace every reference in both places so nothing still points to a stale `f`. A compile of the module is the main check. Beyond that, any test should only confirm that delete and share still receive the same selected files as before.